The download list row still looks up its layout, views, drawables and strings by name through the platform's own resource helper. The back-ad grid adapter is moving off that helper to the SDK's shared resource-id lookup, and this row should do the same so that every download UI resolves resources one way. The row's network check should also come from the platform's network utility rather than the SDK's. Nothing should change for users: every download state (waiting, downloading, paused, failed, complete, installed) should still show the same icon, label and button text.

Right now `DownloadingView.init()` inflates `dk_download_list_item` and finds about a dozen child views through `ResourceUtil.getLayoutId` and `ResourceUtil.getId`, always passing `getContext()` and a string name. The state switch later in the class uses `ResourceUtil.getDrawableId` and `ResourceUtil.getStringId` in cases 3 through 8 to set the status icon, status label, install/open button text and the failure message. The class also imports `NetworkUtil` from the SDK's `com.baidu.platformsdk.utils` package, while the back-ad grid adapter already takes its `NetworkUtil` from `com.bridetra.platform.util`.

The reason for touching this file is consistency. `BackAdGridAdapter` is switching from `ResourceUtil` to `com.baidu.platformsdk.resource.ResourceIds`, using the same call shapes: `getLayoutId` and `getId` with a context and a name. If this view keeps the old helper, the two download surfaces resolve names through different code paths. That makes it harder to retire the old helper later, and any divergence in how each one handles a missing name would only show up in one of them. I want every resource lookup in this class to go through `ResourceIds`, and the network utility to come from the platform package like the adapter's.

I will keep the work mechanical: an import swap plus renaming the class on each call. The method names stay `getLayoutId`, `getId`, `getDrawableId` and `getStringId`, and the arguments stay the same, so no call site needs restructuring. I thought about caching the ids in fields or moving to generated `R` constants. The code looks up resources by name for a reason, though, probably because it is packaged into host apps where `R` is not stable, so I keep the by-name approach and change only who resolves it. Putting a local wrapper in front of both helpers would just add a third path.

There are a few things I still need to confirm. `ResourceIds` needs to expose all four methods with the same signatures and return plain `int` ids. In particular, `getStringId` must return something that `TextView.setText(int)` and `Button.setText(int)` accept as a string resource id. Otherwise cases 3 through 8 would either fail to compile or throw at runtime. I also need to check what `ResourceIds` returns for a name it cannot find. `findViewById` with a bad id gives null, and the next line calls `mDownloadCancel.setText` directly, so a lookup miss would crash in `init()`. For the network swap, I need to look at where `NetworkUtil` is called in this class and make sure the platform version has the same method, with the same meaning, as the SDK one.

Beyond this file, any other class still using `ResourceUtil` for the download UI should probably move in the same pass. `ResourceUtil` itself should stay in place until nothing references it. I will search the project for remaining imports before deciding anything about it. The `LogUtils`, `ToastUtil` and `CommonDialog` imports from the SDK are unrelated and I leave them alone.

A test should inflate the view and check that every field assigned in `init()` is non-null. It should then drive the status through each case, 3 through 8, and assert the expected drawable on `ivDownloadStatus`, the text on `tvDownloadStatus` and `btnDownloadStatus`, and the `percentText` string: "等待下载", "已暂停", the failure string, and "下载完成" for both completed and installed. The test should also check that the progress text and bar visibility in the error case come out the same under the new lookup as before, so that any behavior difference is clearly not caused by the resource switch.